Reading play history can race with threads that change it. getHistoryList walks the shared history list with no locking, and getAllHistory builds on it, so a concurrent add or remove can corrupt or crash the read. Both reads should be consistent with writers.

Right now getHistoryList indexes over the static history list with a plain size()/get(i) loop while holding no lock. It builds a sorted copy that drops duplicates by equals. The comment even states that it is not synchronized. The hunk header shows a closing block just above these methods, and I would guess the mutators in this class are static synchronized. If so, they hold the class lock while the readers hold nothing. A writer that removes an element between the size() check and get(i) can throw an IndexOutOfBoundsException or make the read skip or repeat an entry. getAllHistory calls getHistoryList and adds its own work, so it has the same exposure.

The smallest fix that fits is to make both readers static synchronized on the same class monitor. I would not add a separate lock object or switch to a concurrent collection, because that would split the locking the writers probably already use. When getAllHistory calls getHistoryList it re-enters the class lock, which is reentrant and fine. I still need to confirm that every writer really synchronizes on the class. I also need to update the comment so it says the method runs under the class lock. A test should run adds and removes on other threads while it calls both readers in a loop. It should assert that no exception is thrown and that each result is sorted with no duplicates.